The activities wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). With a generic findViewById these casts are redundant, and lint and the IDE flag them as noise. Remove them across the customer screens so view lookups stay concise and consistent.

In SavingsAccountStatement, setViewReferences assigns mToolbar, mTv_toolbarTitle, mRv_savingsAccountStatement, mTv_accountDropdown and mLl_recyclerViewHeader by casting each findViewById result to the field's type. The same pattern repeats in the other customer activities' setViewReferences. That includes InvestmentAccountCustomerActivity, MobileRechargeCustomerActivity, CustomerSavingsFundTransferActivity and LoanStatementCustomerActivity. Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so each cast does nothing.

I am simply dropping the casts and keeping the same IDs and fields. Moving to view binding would be a bigger change and is out of scope here. Behaviour should not change, because a wrong view type would still fail at runtime, just at an implicit cast. This relies on the project's compile SDK providing the generic signature. The build still needs to compile cleanly to confirm that. A screen smoke test that the views still bind is enough. No new logic needs pinning.